The generated Gson adapter for LayoutShopOffersExpandviewBindingImpl is still written against the old adapter contract and the old name reader/writer types. The shared interfaces have been renamed across the adapters, so this one no longer lines up and has to follow the rest.

Right now LayoutShopOffersExpandviewBindingImplTypeAdapter implements GeneratedTypeAdapter. It keeps its reader and writer as a JsonNameReader and a JsonNameWriter, and its constructor takes those types. The sibling adapters are moving to CallbackRegistry2, FieldIdReader and JsonKeyWriter. Examples are NewsFeedCellViewTypeAdapter, ProgressToolbarModelTypeAdapter and StringPairTypeAdapter. Whatever builds these adapters probably passes the new types. Left alone, this adapter would be the odd one out. I'm swapping the interface, the field types and the constructor parameter types, and nothing else. Renaming the fields themselves would spread the change for no gain, so nameReader and nameWriter keep their names.

The class comment says this adapter adds no object framing. The body hands the whole JSON shape to the instance's writeJson and readJson, so it probably never calls writeName or readNameId itself. In StringPairTypeAdapter those calls become writeFieldName and readFieldId. I still need to look at the rest of this file. Any local copies typed as JsonNameWriter or JsonNameReader, or direct calls to the old method names, must change too. LayoutShopOffersExpandviewBindingImpl's writeJson and readJson signatures also need checking, because they must accept the new types. A round-trip test should serialize an instance and read it back through this adapter with the new reader and writer. It should confirm the output is unchanged and that the factory still builds the adapter.